The user-management CLI helpers, including LockUserCLIUtils, are full of casts the compiler already knows are pointless. Examples are casting a typed list's toArray result to String[] and casting typed list elements to String. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In LockUserCLIUtils, two methods turn the option list into a String[] by calling toArray with a correctly sized String array and then casting the result to String[]. The locking loop also casts each userNamesList.get(i) to String. Both collections are probably declared with generic types. If so, toArray(T[]) already returns String[] and get already returns String, so the casts do nothing. They are probably leftovers from raw-type code. Dropping them changes nothing at runtime, because the generic signatures give the same static types.

I'll check that option and userNamesList really are List<String>, because on a raw List the change would not compile. The same clean-up belongs in the sibling CLI utils: the lsuser/lsgroup, mkuser, password-policy and app-credential helpers, plus a doubled cast elsewhere. There is no behaviour to pin down. A clean compile with no redundant-cast warnings, and existing lock-user runs giving the same output, are enough.